On the list of auctions a user has joined, an auction that has not started yet shows a price above its start price, because the elapsed-minutes count goes negative before the start time. Until the auction begins, the list should show the start price.

In PartakeAdapter, `between` is the whole minutes from `getStarttime()` to now, and the price is `startprice` minus `downprice` times that count. If the start time is still in the future, the difference is negative, so subtracting a negative multiple pushes the shown price above `startprice`. The same formula appears in AuctionGoodsAdapter and in the detail activity, and I'm fixing those in the same way so the list and detail screens agree.

The smallest fix is to clamp `between` at zero with `Math.max`. That keeps the truncating integer division and the once-per-minute drop unchanged. I prefer this to special-casing "not started" with a separate branch, since zero minutes already yields exactly the start price. I'm also updating the comment to say the count is 0 before the start. A test should pin down that a future start time shows the start price. It should also check that 30 minutes in with start 100 and drop 0.5 still gives 85.